Two faults in the log file name store need fixing. First, asking for the file list with an empty id list, for example a main instance selected but no component or instance, produces an invalid query that fails and returns nothing, when it should return the files matching the ids that were given. Second, when one step of storing a file fails, such as an over-long landscape or main instance name, the remaining steps still run with ids left over from an earlier store. The file then lands under the wrong landscape or main instance. A failed store should store nothing.

Today getFileList joins each id list into a comma string and builds a single query that ORs "MI_ID in (...)", "C_ID in (...)", "I_ID in (...)" and "HOSTNAME in (?)". The comment there admits that an empty list yields "IN ()", which is not valid SQL, so the query fails and is logged. That means selecting just a main instance gives an empty result instead of its files. I'll keep the single query but leave out any criterion whose parameter string is empty, adding it with a trailing "or". The HOSTNAME clause is always there, so the WHERE is never empty and never ends in a dangling "or". I prefer this over falling back to placeholder ids such as -1, because a placeholder could match real rows. When all three lists are empty, only the host criterion remains, which matches what callers expect.

In storeFileList each stage (landscape, main instance, component, instance, file pool) catches its SQLException, logs it, and carries on. The comment notes that global_slp_id keeps its previous value. So after an earlier successful store, a failure here lets the next stages attach the file to the earlier store's ids. I'll return from each of the four catch blocks instead of trying to reset the ids, because stopping the chain is the honest outcome when a parent row is missing.

Tests should pin down that a main instance id with two empty lists returns that instance's files, with a count of 3 in the fixture. The existing empty-everything check should use host "none" so that it really exercises the empty case. A new test should store a file once, then attempt stores with a 300-character landscape and then a 300-character main instance name, and assert that the host still lists only the first file.